The home-screen row views call the dp-to-pixel helper and the click tracker under different names: some use dip2px, some dp2px, and the tracker has several names too (track, onActionEvent). Every call site should use a single helper name and a single tracking call. This makes the code easier to read and to search, and stops new code from copying whichever alias it happens to see first.

In this view the first card's left margin comes from AdPolicy.dip2px(15f), the other cards get dip2px(3f), and getItemDecoration builds a SpaceItemDecoration with dip2px(8f). The click handler logs through EventTracker.track. Sibling views in the same row family do the same job with dp2px or dip2px, and MarketListFragment2 tracks its clicks through onActionEvent. Nothing about the behaviour differs between views. Only the names do. I'm standardising every call on AdPolicy.dpToPx and EventTracker.trackEvent. It would be tempting to keep one of the old names, but each old helper name already shows up in several places, so picking either one would still mean touching half the callers.

This file passes floats to dpToPx, while the topic and sale views pass ints. dpToPx therefore probably needs to accept both, or those int literals need to widen cleanly to the float it takes. That still needs a look. trackEvent has to take varargs, because this file passes one extra argument after the event name and other callers pass two. The rounding should stay the same, so the margins and decoration spacing don't move by a pixel. A test should check that dpToPx returns the same values the old helpers did at a few densities, and that trackEvent records the same event name and arguments the old calls recorded.